In EditMenuPresenter, checkHandleResult takes parameters named bigChgTypeId and smallChgTypeId. These are sent as the nopassTypeIds and passTypeIds request fields. The names suggest a big/small change type, not the failed/passed split the server expects. That makes it easy for callers to pass the wrong list. The parameters should be named for what they carry.

Right now checkHandleResult puts bigChgTypeId under "nopassTypeIds" and smallChgTypeId under "passTypeIds" in the JSON body. The body is posted to the CheckTaskHandleResul endpoint. The parameter names tell a reader nothing about which value is the not-passed list and which is the passed one. I am renaming them to notPassTypeIds and passTypeIds so they match the request keys. The request keys themselves stay as they are, because the server defines them. This is the same cleanup I am making in the other presenters, where names like char_, indexList, userId-as-remark and isRecheck-as-userType get renamed to match the field they fill.

The rename changes no behaviour, and the argument order stays the same. Call sites still pass positionally, so they compile unchanged. I still need to check each caller to confirm the first string really is the not-passed list and the fourth is the passed list. Naming errors like this can hide swapped arguments. A test could capture the posted params and check that each argument lands under the right key.